The network test counts a broken HTTP reply as a pass. When the server answers with something that is not a valid HTTP status line, the HTTP steps still report success. That hides exactly the kind of faulty gateway or proxy the test is meant to catch. Such a reply should be reported as a failure with code -1. Also, when a step fails partway, its connection and streams are left open. Repeated runs on a phone can then run out of connections. Failing steps should release whatever they had opened.

In the HTTP branch, the result of getResponseCode is mapped so that 200 becomes 1 and any other code becomes -res. This works for real codes, where 404 becomes -404. But getResponseCode returns -1 when the reply has no valid status line, so -res turns it into 1. Callers read 1 as success. I want a negative code to stay as it is, so the branch returns res when res is below zero and -res otherwise. I am not collapsing every non-200 reply to -1, because callers already show negated codes like -404, and that detail is useful. With this mapping a malformed reply shows up as -1, the same as an exception.

The second problem is cleanup. In the HTTP branch the connection is a local inside the try, so the catch block cannot close it. That matters if setRequestMethod, setRequestProperty or getResponseCode throws after the open. The stream branch has the same problem with the connection, the output stream and the input stream. I am moving these declarations above the try, initialised to null. The catch block then closes each non-null one in its own try, so a second exception is swallowed and the method still returns -1. The output stream may already have been closed before the failure, so closing it again has to be harmless, and the individual try blocks take care of that. I am not using a finally block, so the success path keeps its existing close calls and stays as it is.

The test should start local servers on ports 18080 and 18081 that answer every connection with "no status line" and then drain the input. It should run the HTTP steps against them and check that steps 1 to 4 report "FAILED: -1" and do not pass.